Skin tiles in the skin gallery and in skin search results, and the info dialog that opens when one is tapped, do not show that skin's own picture. A user cannot tell from the tile or the dialog what a skin looks like before applying it. The tile and the dialog should show the skin's own preview image: blue for "Blue" in the gallery, red for "Spring Festival" in search. Applying a skin should still recolour the gallery's title bar and the me tab's header. The tests should prove both behaviours without depending on timing.

Right now the gallery test in SkinsTest opens SkinManageActivity and waits for the sections in ll_skin_all. It samples the title bar rl_actionbar with drawn(), clicks the "Blue" tile at adapter position 1, and then clicks tv_skin_info_dialog_use_skin on the latest dialog. It waits until the skin manager reports "Blue.skin", settles, and asserts with assertNotEquals that the title bar colour has changed. Nothing checks what the tile or the dialog actually displays. The search test only checks that the result list holds a single entry named "Spring Festival".

The feature is the skin's own picture on each tile and in its dialog, and the tests should pin that down by pixel. drawn() is not suitable for this because it reads pixel (1,1), and for an image view that spot is probably padding or letterboxing. So I will add a helper, shown(View), which draws the view into a bitmap and reads the pixel at its centre. Before layout the view has width 0, and creating a bitmap would fail. In that case the helper returns 0, which lets waitFor keep polling until the picture is laid out and loaded. The picture probably arrives asynchronously, so a single assertion right after setup would be flaky.

In the gallery test I will wait for iv_skin_manage_all_img on the position 1 tile to show 0xFF0D47A1, before taking the "skin-before" shot and before sampling the title bar. That way the shot shows the real tiles. After the click I will keep the dialog in a local variable, wait for iv_skin_preview to show the same blue, and take a "skin-dialog" shot that includes the dialog's decor view. Only then will I press the use button. The grid lookup has to move above the first wait for this to work.

The title bar assertion also needs attention. The skin is loaded on its own thread, which then posts the recolour. The manager can already report "Blue.skin" before the title bar has been repainted, so assertNotEquals straight after settle is racing that thread. I will replace it with a waitFor on before differing from the current drawn() value, and drop the now unused assertNotEquals import. The me tab check stays as it is: the header ll_me_user_top_bg should equal 0xFF0D47A1.

The search test needs real pixels, so it gets GraphicsMode NATIVE, just as pixel reading elsewhere in this class probably relies on it. It also has to declare throws Exception to match the shot helper. The view holder for position 0 in rv_skin_search may not exist until the list lays out, so the wait condition checks for null before calling shown() on iv_emotion_search_icon. The condition expects 0xFFD32F2F. After clicking the result I will wait for the dialog's iv_skin_preview to show the same red and take a "skin-search" shot that includes the dialog.

On the production side, the other files need to bind each skin's picture into the tile views and into iv_skin_preview, for both the gallery and the search adapters. The test fixtures for "Blue" and "Spring Festival" probably need solid-colour pictures so the centre pixel is exact. I still need to check that the dialog layout really exposes an image with the id iv_skin_preview, and that search results open the same dialog as gallery tiles do.